If a user opens an athlete's profile from a competition's player list and closes it before the profile data has finished loading, the app should keep running normally. When the late load result arrives, it should not try to fill a screen that has already been destroyed.

In PlayerProfilePhoneActivity, the background load's onPostExecute calls populateViews() and then uses the returned schedulesData. It does this no matter what state the activity is in. If the user taps player_detail_close before the backend answers, the activity goes through pause, stop and destroy, and the task finishes afterwards. populateViews then works on a dead screen, which probably crashes the app or at least touches released views. The smallest fix is to return early from onPostExecute when isDestroyed() is true. There is nothing left to fill, so skipping all of the view work is correct. Cancelling the task in onDestroy is another option. It would still need this check, because a cancel can race with a result that has already been posted.

The test in PhoneSportsTest goes the real route. It opens football and competition "50", shows page 3043, taps the first row of the team_list, and captures the started intent. While it holds the backend's lock, it builds the profile activity, taps close, and destroys it. After releasing the lock it waits for the backend to settle. That way the load result is sure to arrive after the activity is destroyed, and the test expects that nothing throws.